The translator local for java.lang.Boolean in JavaLibModel is named JAVA_LANG_BOOl, with a stray lowercase "l". That breaks the naming pattern of its neighbours, such as JAVA_LANG_FLOAT, and makes it easy to misread or mistype. Give it a name that matches the Java type it handles and follows the same convention as the other entries.

In the block that fills supportedTypes, each Java type gets a JavaTypeTranslator held in a local variable. The one for java.lang.Boolean returns TypesFactory.Bool and is called JAVA_LANG_BOOl, which ends in a lowercase "l". It looks like a typo for BOOL. I'll rename it to JAVA_LANG_BOOLEAN so it spells out the full Java class name, the way JAVA_LANG_FLOAT and JAVA_UTIL_LIST are built. I prefer that to just fixing the case to JAVA_LANG_BOOL, because that name would read like the target type rather than the source type.

The variable is local to this block, so the only other reference is the supportedTypes.put call for "java.lang.Boolean", and I'll update it too. The map key and the translation result stay the same, so nothing outside this block sees a difference. A compile is enough to check it. If a test exists for the lookup, it should confirm that java.lang.Boolean still maps to Bool. This fits with the other spelling cleanups I'm making, such as generateMapReduceTask and OpSetExtractor.